CarInfo, like BookingOrder and WalkingNav, still builds its Parcelable creator from the older ModelParcelCreator. The models should all be read back by the one shared, kind-numbered creator, so a parcelled CarInfo restores with the same field order as before.

Today CarInfo's CREATOR is a ModelParcelCreator built with kind 10. That creator picks the read layout from the kind number, and the class comment ties the layout to parameter order. BookingOrder (kind 9) and WalkingNav (kind 19) are moving to GifParcelCreator with their kind numbers unchanged. The new GeoPoint also refers to GifParcelCreator kind 11 as its reader. So CarInfo should move the same way and keep kind 10. The fix only touches the import and the constructor call; the field declarations stay as they are.

I could give CarInfo its own inline Creator object, as GeoPoint does. That would split the models across two patterns, though, and the kind-numbered creator is what the neighbouring models use. The risk is a mismatch: I need to check that GifParcelCreator's kind 10 reads CarInfo's fields in the order its writeToParcel writes them and returns a CarInfo. Once the other models have moved too, ModelParcelCreator probably has no users left, but that still needs a look. A test should round-trip a CarInfo through a Parcel and compare every field. It should also check that newArray returns an array of the right size.